The dashboard screen's layout has views that code cannot reach through the dashboard binding: the collapse shadow, the inner dashboard layout, the number and numbers include views, the numbers container, the overlay, and the toolbar layout. Screen code that needs them has to fall back on manual lookups by ID, which drift from the layout and fail late. The binding should expose each of these as a typed, non-null reference. Binding a layout that lacks any of them should fail straight away with the usual "Missing required view with ID" message. Everything the binding already exposes must keep working.

Today DashboardBinding holds the root ConstraintLayout plus a fixed set of children: containerFragment, the numbers include, dashboardView, numberCardView, numbersFrame, toolBarHandel, the toolbar include, toolbarBackground, toolbarContainer, toolbarDashboardContainer and toolbarDashboardInclude. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException built from the resource name of the ID it failed on. The views the dashboard now needs (collapse_shadow, dashboard_layout, number_include, numbers_container, numbers_include, overlay, toolbar_layout) have no field, so callers cannot reach them in a typed way.

I'll follow the pattern the class already uses instead of adding a separate lookup helper or nullable getters. Each new view gets a public final @NonNull field, a matching constructor parameter, and a lookup in bind that breaks to missingId on null. That keeps the error path the same: a missing view produces the same "Missing required view with ID: " message as the existing ones. Other bindings changing alongside this, such as GarviToBinding, ToolbarEditBinding and ValidityCardBinding, use the same shape, so staying consistent matters. The new parameters go after toolbarDashboardInclude, and the single call site in bind passes them in that same order. Since the constructor is private, no other caller needs updating.

Types follow what the layout should hold. collapseShadow, numberInclude and numbersInclude are TextView. dashboardLayout is a ConstraintLayout, numbersContainer a FrameLayout, and overlay a plain View. toolbar_layout is an include of the toolbar layout, so I look up the raw View and wrap it with ToolbarBinding.bind, the way binding_toolbar and binding_toolbarDashboardInclude are built. The two "include" IDs typed as TextView are unclear to me. I'll check the layout XML to confirm these are really text views and not includes before settling the types. If the declared type is wrong, it fails at the assignment from findChildViewById with a ClassCastException rather than with the missing-ID message.

A few edge cases matter. findChildViewById only searches below rootView, so dashboard_layout must be a real descendant. If it turns out to be the root itself, the lookup returns null and bind reports it as missing. The existing comment about casting the root applies for the same reason. ToolbarBinding.bind on toolbarLayoutView checks its own children and throws its own exception if one is missing, so the outer missingId message won't appear in that case. The new lookups run after all the existing ones, so when several IDs are absent, an older ID is still the one reported first.

Every new reference is required. Any other layout variant inflated through this binding, such as a different configuration qualifier, probably has to contain all seven IDs, or binding will start throwing. I still need to check whether such variants exist and add the views there, or the screen will break on those configurations. Code that currently finds these views by hand can move to the fields, but it can do that separately.

A test should inflate the dashboard layout, call bind, and assert that each new field is non-null and has the expected type. It should also check that toolbarLayout wraps the view with id toolbar_layout. A second case should bind a layout with one of the new IDs removed, for example overlay, and assert a NullPointerException whose message contains that ID's resource name. That pins down both the exposure and the fail-fast behaviour.